The marquee end timing in MarqueeTextView breaks when the marquee speed could not be read. In that case mMarqueeSpeed is zero, so the delay before the end-of-marquee callback divides by zero. Separately, the delayed block that forces TextView's internal marquee to stop uses reflection with no protection, so any failure there can crash the app. The animation should still end at a sensible time and always notify the listener, even on devices where those internals differ.

Right now the delay comes from (marqueeContentWidth - maxScroll) / mMarqueeSpeed. The speed is per millisecond from P onward and per second before that, and the result is then scaled into milliseconds. mMarqueeSpeed is probably read from TextView internals somewhere else in the class. If that read fails, the field stays at 0f and the division by a zero float gives Infinity or NaN, which makes a nonsense delay for postDelayed. I'll guard against that by falling back to TextView's default marquee speed of 30 dp per second. The fallback has to match the units of the existing calculation: 30 × density / 1000 per millisecond on P and above, and 30 × density per second below it. That way the branch that converts delay to delayMillis still works without changes.

The delayed runnable walks two superclasses up to TextView, reads mMarquee, and sets its mStatus to MARQUEE_STOPPED. Any of getDeclaredField, isAccessible or setByte can throw if a vendor or newer platform lays these fields out differently. An uncaught exception there would also skip the listener. So I'll wrap only the reflection in a try/catch and log it with Mloger.d. The onMarqueeAniEnd call stays outside the try so the listener always fires.

Checking the value of 30 dp per second itself against the real TextView still needs a look. A test should pin down that a zero mMarqueeSpeed gives a finite, positive delay on both sides of the P boundary. It should also check that onMarqueeAniEnd still fires when reflection throws.